Graph readers such as the GML and TGF importers need more from a graph than they get today. A graph does not record where it was read from. Nothing tells other code that a read is still under way. An existing edge cannot be moved onto the nodes it should join without deleting it and creating a new one.

Today the base graph class can create edges and answer membership questions such as containsNode. It keeps no source location and has no notion of a read in progress. The new EdgeConnector has to attach an already existing edge to the nodes read for it and then register that same edge with its ConnectionManager. Removing the edge and creating a new one would hand the manager a different object. It would probably also drop anything keyed to the old edge. So I add changeEdge instead. It unlinks the edge from the old source's out list and the old target's in list, rewrites both ends, and links the edge into the new nodes. The edge keeps its place in the graph. The method does not check that the edge or the nodes belong to this graph. It probably fires no event, so listeners may need a look.

For reads I use a counter rather than a boolean. Nested reads then keep isLoading true until the last endLoad. Callers should pair beginLoad and endLoad in try/finally, because the counter can drop below zero. The url is a plain field and starts out null. Tests should cover five things. After changeEdge, the in and out links of the old and new nodes are correct and the edge is still part of the graph. A self-loop works, and so does moving an edge onto the nodes it already has. Two beginLoad calls followed by one endLoad still report loading. getUrl returns null until it is set.